The proximity value for weapon events must stay between 0 and 1. Right now, when the player is uninvolved but closer than 4 blocks to the impact, it comes out above 1. That over-amplifies whatever uses it, such as sound, so it needs an upper limit.

In the weapon event handler, `perto` is 1 when `com1` holds and 0 when `pl` is null. Otherwise it is computed from the distance to the impact: the square root of `pl.m_20275_(e.x, e.y, e.z)`, minus 4, divided by 20, subtracted from 1. Only `Math.max(0, ...)` clamps the result, so the lower end is handled. At distances under 4 blocks the expression grows past 1 and reaches 1.2 at distance zero. The comment says the value should be 1 when the player is involved and fall to 0 between 4 and 24 blocks, so anything inside 4 blocks should also be exactly 1.

The smallest fix is to wrap the expression in `Math.min(1, ...)` inside the existing `max`. That matches the documented ramp without changing the shape between 4 and 24 blocks. The places that consume `perto` further down probably assume it lies in 0 to 1 and likely need no change. A test should check that the result is 1 at distances 0 and 4, 0.5 at 14, and 0 at 24 and beyond.